In the overlay editor, tapping done shows the ad and opens the save screen straight away, even when no image has been chosen and before storage permission is granted and the image is saved. The save screen can therefore show the previous save's file, or none at all. Navigation should happen only after this save has finished.

Right now the done handler in OverlayActivity locks the stickers and, if isImageChoose is set, asks for storage permission with saveImage(false, false) inside the callback. Then, outside that branch, it calls saveclick() on every tap. Because the permission callback can run later, saveclick can read an imgFilePath left over from an earlier save. With no image chosen, the user gets the "Pl's Select Image ." toast and is still sent on to the ad and the save screen.

The simplest fix is to move saveclick() into the permission callback, right after saveImage, inside the same try. If saveImage throws, the catch resets isSaving and shows the error toast, and no navigation happens. The no-image branch then ends with only the toast. PhotoTextActivity and CascadeActivity have the same pattern, so they need the same fix. A test should check two things. With no image chosen, tapping done does not navigate. With an image chosen, the save screen gets the path from this save, and only after permission is granted.